The bank-post balance query click listener no longer builds against its activity. The activity has renamed its bank password field, securities password field, bank spinner, business-type value and request callback, but the listener still reads the old names. The balance query button needs to work again with exactly the same behaviour. That means the same inputs are read, the same account is chosen by mode, and the same request goes out with the activity's current callback.

Today `onClick` reads the bank password from `bankPasswordEdit`, the fund password from `fundPasswordEdit` and the selected bank from `bankSpinner`. It decides the stock account by comparing `getAccountMode()` to 2. It then passes `tradeType` and `callback` into `TradeRequests.sendBankBalanceQuery`. The activity now exposes these as `bankPwd`, `securitiesPwd`, `bankTypeSpinner`, `bizType` and `requestCallback`, so every one of these references is stale. I will point the listener at the current members directly. I won't add getters or keep aliases on the activity, because the listener already reaches into activity fields everywhere else, and a second set of names would only drift again.

The part that needs care is that two different old members now map to one: `getAccountMode()` and `tradeType` both become `bizType`. I still need to check on the activity that `bizType` carries the value the mode check expects. If it does, the branch works as before: when it equals 2, the stock account comes from `riskOption.getStockAccountNo()`, and otherwise from the session's fund account. If the activity actually keeps a separate account mode, this mapping would quietly change which account is sent. The auth type in `moneySelectPos` and the currency handling are untouched.

A related transfer listener is being updated with a parallel set of names, such as `bankPwdEdit` and `securitiesPwdEdit`. That is probably its own activity, so I won't unify the names here.

A test should pin down these points:
- Both passwords and the bank position reach the request.
- `bizType` 2 selects the entry's stock account, and any other value selects the fund account.
- The request is sent with `requestCallback` after the progress dialog shows.